Several classes set SNMP PDU types with bare byte literals: 1 for get, 2 for get-next, 3 for set. Readers have to guess what each number means, and mistakes are easy to make. The PDU types should be written as named values so that each request's intent is obvious at the call site.

In OldRemPollTable, getNextFreeIndex marks the PDU with (byte)1. The row-creation step after reset and the later status update both use (byte)3. Elsewhere these values carry comments such as "type 2 is a get-next request", which shows the numbers need explaining. SNMPSess also compares pdu.getType() against 2 and 3 to pick the scope and to route sets. So the sending side and the receiving side depend on the same magic numbers staying in step.

I'll use the named constants on SNMPPDU: GET_REQ_MSG, GETNEXT_REQ_MSG and SET_REQ_MSG. I'm not adding local aliases per class, because the constants belong with the PDU type. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm those values and whether they are bytes or need a cast for setType. I'll apply the same change to HostTopN, RMONDataSource, MIBDataSource, TableFinder, EtherStats, QoSMibStats, SrapeeDot11Ext and the comparisons in SNMPSess. A test should assert that the constants equal 1, 2 and 3, and that a set PDU still goes down the set path in SNMPSess.